The REST client and the background tasks that call it compare HTTP status codes against bare numbers like 200, 201 and 401, and the PIN request returns a bare -1 when it fails before getting a response. Nothing ties a caller's check to the code the client actually treats as success for that endpoint. That is easy to get wrong: create-user succeeds on 201 while login succeeds on 200. I want these codes named once, per endpoint, and shared by the client and its callers, with no change in behaviour.

Right now every response handler in the client decides whether to parse a body by checking a literal status. The upgrade-status, captcha, user fetch, device fetch, settings and storage-info calls all require exactly 200 plus a matching content type and a non-null entity. User creation accepts only 201. The device PUT accepts 201 or 200 because it may create or update. The user fetch also keeps the raw entity text as the extra when the status is 401. Separately, the PIN request returns -1 for an empty phone number, a URL it cannot set, or a null response. Otherwise it returns whatever status the server sent.

The callers repeat these numbers on their side. LoginTask and ComoyoLoginTask check for 200. CreateUserTask checks for 201. CheckStorageInfoTask, CheckForUpdateTask and VersionCheckTask check for 200. Each of these has to match what the client used when it decided to set data. Nothing enforces that, and a comment in CreateUserTask has to explain why it differs from the login tasks. The real need is one source for "what counts as success for this endpoint," visible from both sides.

I plan to put a RestResponseCodes holder on RestInterface, since the callers already import that interface. It gets nested groups per resource: UpgradeStatus, Captcha, User, Device, Settings, StorageInfo. Each group defines the codes that endpoint cares about, such as STATUS_OK, STATUS_CREATED and STATUS_UNAUTHORIZED. A top-level STATUS_UNKNOWN_ERROR covers the -1 sentinel. Because the client already builds requests with the Apache HttpPost classes, I could use a generic table of HTTP status constants instead. That would name the numbers, but it would not record which endpoint expects which code, and it has no place for -1, which is not an HTTP status. Per-resource groups let a reader see that User creation means STATUS_CREATED and Device PUT allows both. The repetition across groups is cheap.

The values must stay exactly 200, 201, 401 and -1, and they should be static final ints so they remain compile-time constants. Otherwise the comparisons change shape for no gain. The content-type checks, the null-entity guards and the captcha path returning null on any failure all stay as they are. Only the numbers become names. STATUS_UNKNOWN_ERROR has to remain a value no server status can produce, and -1 already is one. The PIN method's contract stays the same: the sentinel, or the raw server code.

Beyond the client, the six task classes need their literals switched to the matching group. The pairings matter: CreateUserTask uses User.STATUS_CREATED, not STATUS_OK. The update and version checks use UpgradeStatus, and storage info uses StorageInfo. Any other code that inspects PIN results or result statuses probably still compares against literals and needs a look. That includes anything treating -1 specially.

Tests should pin down that each endpoint still populates data at the same statuses as before. Device must accept both 200 and 201. User creation must reject 200. The user fetch must keep the entity text as extra only on 401. The PIN request must still return -1 for an empty phone number and for a null response. On the caller side, the login tasks should hand off to handleUser only on 200 with data, and CreateUserTask only on 201 with data.